The interstitial ad helper in the Helper package is named LayerRev. The name says nothing about what the class does, so anyone reading a level screen has to open the class to learn that these calls show or load interstitial ads. Give the helper a name that says it handles interstitial ads, and update every level activity that uses it. Ad timing and behaviour must stay exactly the same.

LevelSixteenth calls LayerRev.showInterstitialAd() in two places. The first is in the confirm handler, when arrCount.size() is 10, 20 or 30. The second is at the end of setup, when the "pos" extra is 0 or less, which is quiz mode. In both places, if showInterstitialAd returns false it falls back to LayerRev.loadInterstitialAd(LevelSixteenth.this). The logic is fine; the only problem is the helper's name. I'm renaming the class to InterstitialAds because that describes what it does. I'm not adding a wrapper, and I'm not moving these calls into LevelBaseActivity. Each level has its own thresholds (15/30 in most, 10/20/30 here), and that is a behaviour change I don't want mixed into a rename.

In this file only the import and the two call pairs change. The conditions, the 10/20/30 counts, the pos check and the argument passed to load all stay as they are. The same edit has to go into SeriesLevel, LevelFirst, LevelFourth, LevelFIfth, LevelSeventh, LevelThirteenth and any other level that imports LayerRev, and the helper class itself must be renamed. Once that's done, a project-wide search for LayerRev should find nothing. After the build compiles, a check should confirm that an interstitial is still attempted at question 10 and on entry in quiz mode, and that none is attempted in review mode.